Binding classes and fragments look up child views through several different helpers: `views.ViewFinder`, `common.ViewFinder` with `findChildById`, and `app.view.ViewLookup` with `findChildView`. The view lookup should go through one shared helper with one method name, so the bindings read alike and are easier to maintain.

`RoomItemBinding` now imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `ivLock` and for the platform id `android.R.id.text1`. Other files do the same lookup through `common.ViewFinder.findChildById` or through `app.view.ViewLookup.findChildView`. I am standardizing on `views.ViewLookup.findChildViewById`, with the arguments in the same order: the id first, then the root view. In this file that means swapping the import and the two call sites. The labeled `missingId` block, the casts, the null checks that break out of the block, and `id` holding the id of the pending lookup all stay as they are. That way the error still names whichever child was missing.

I could keep `ViewFinder` and point the others at it. But `HomeFragment` already uses the `ViewLookup` name, and `HomeFragment` has to change anyway. `ImageTextBinding`, `TextLayoutBinding`, `AvatarInfoBinding` and `HomeFragment` move in step. I still need to check that `views.ViewLookup` exists with this signature and returns null when a child is absent. A test should bind a layout that lacks `ivLock`, or lacks `android.R.id.text1`, and assert that the reported missing id matches.